Safe bag states cannot be sorted by any list or code that orders items by a sort position, so they come out in the wrong order or cannot be used there at all. They should sort in the order the states are declared: not yet declared, available, counted, deposited.

Right now SafeBagStatus extends AbstractCodeEnum and registers each instance in values_ by name and appends it to ordered_ in the constructor. Nothing exposes a sort position, so code that orders through the ISortable interface from dtv.util cannot take these states. The class already keeps its instances in ordered_ in declaration order, so I can have it implement ISortable and derive getSortOrder from that list rather than adding a constructor argument and giving each constant a hard-coded number that could drift. I return ordered_.indexOf(this) + 1, so the first declared state gets 1 rather than 0.

indexOf is linear, but there are only a few states, so that cost is fine. It relies on ordered_ being filled before anyone asks for the order. That holds once class initialisation is done, because the constructor appends each instance. A test should check that the states' sort orders rise in declaration order and start at 1.